The ticket purchase screen misbehaves in three ways. Counting passengers whose fare exceeds 40 crashes when a child passenger is booked on a ticket with a missing or empty half-price value. Redrawing the page clears the "submission in progress" guard, so an order can be submitted twice. The departure-within-30-minutes warning is marked as handled even when it was never shown. All three should behave correctly.

In the loop that counts passengers with fares above 40, the child branch calls Float.parseFloat on ticketVO.getHalfPrice() with no check. A null half price throws a NullPointerException and an empty string throws NumberFormatException, so the screen crashes for child passengers on those tickets. I will test for null and zero length before parsing, so that such a passenger simply does not count. The adult and student branches use numeric getters and need no change.

The redraw path sets isSubmiting = false on every redraw, next to the calls to showOrderInfo, showGetTicketPassenger and passengerLayout.showData. If a redraw happens while a lock-order request is in flight, the guard drops and a second tap goes through. Redrawing should not own this flag. It should probably be cleared only where the submission itself ends, and I still need to confirm that every success and failure callback does that. I will remove the reset and update the comment so it only mentions totals.

checkDepartureTimeLessThan30Min sets isTimeLessThan30MinShowed = true before the ticketVO null check and before the date parsing. A null ticket, a date that fails to parse, or any other early exit therefore all count as "already warned", and the dialog is skipped on later submissions. I will set the flag right before the AgreeDialog is created, and fix the comment. Tests should cover a child passenger with a null or empty half price, submitting twice across a redraw, and a null ticket followed by a valid ticket departing within 30 minutes, which must still show the dialog.